Opening a month from the income home list inside IncomeActivity shows the wrong detail page. The page ignores the month it was handed and reads zeros, so it falls into the no-month mode and never lists that month's income. Picking a month should show that month's entries.

Today initData reads year, month and typeId only from the hosting activity's intent extras, with 0 as the default. That works when the fragment sits in IncomeDetailActivity, which is started with those extras. When IncomeActivity pushes the fragment onto its own stack, though, the values probably arrive as fragment arguments. Its intent carries no year, so year reads 0, and initTime takes that as the no-month mode. The chosen month is lost.

I want one Bundle source: getArguments() when it is non-null, and the activity's extras otherwise. The three reads then stay the same, with 0 defaults. One edge case needs a look. If neither arguments nor extras exist, getExtras() returns null and the reads fail, so I should confirm that IncomeDetailActivity always passes extras. A test should open IncomeActivity, click a month row, and check that the detail list shows that month's entry with the correct sign.